The obsidian glass bottle test only passes because the player happens to face the lava or stone block by default. It should state the facing direction explicitly, so the test checks that the bottle acts on the block the player is actually looking at.

The loop places either lava or stone at (0, 66, 3) and puts the player at (0.5, 65, 0.5). It never sets a rotation, so it relies on the default yaw of 0, which probably faces +Z toward the block. It then uses the bottle on END_STONE. For lava, it expects one bottle consumed, one LAVA_BOTTLE gained and the lava left in place. For stone, it expects no change. If the player's default facing changes, or the bottle uses the look direction differently, this test would quietly stop testing what it claims to test.

I will call setRot(180f, 0f) and move the block to (0, 66, -3), so the player faces -Z with a level pitch. I prefer this to setting yaw 0 and keeping +3, because the block then sits opposite the default direction. The lava case only passes if the rotation is actually applied and used. The eye height at pitch 0 should still land inside the block at y 66. The assertions stay the same, and the block-identity check moves to the new position.